The activities, fragments and adapters still cast every `findViewById` result by hand, such as `(Toolbar)`, `(ImageView)` and `(CustomFontTextView)`. These casts are noise the current API no longer needs, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In `IntendedUseActivity`, the toolbar, its `toolbar_title` and its `back_arrow` are looked up with explicit casts. The same pattern repeats across `ImagePreviewActivity`, `DeviceNamingActivity`, `LoginFragment`, `StatisticDetailFragmentMVC` and several RecyclerView adapters. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant. I'm dropping them and leaving each declared type as it is. The inferred type then matches the old cast exactly, and runtime behaviour, including a `ClassCastException` on a mismatched id, stays the same.

This only works if the generic `findViewById` is present everywhere it's called. That is probably the case given a recent compile SDK and support library, but I still need to check it for `View`, `Activity` and `Toolbar`. Lookups whose result is passed straight to a method, rather than assigned, would need a type witness and aren't touched here. There's no new logic to test. A build plus a smoke run through these screens, checking the toolbar title and back arrow, is enough.